The profile settings screen's second auth callback treats its first argument as an XboxProfile. The value that now reaches it is the Java game info, so the cast is wrong. The callback should accept the Java game info result so the Java profile step completes correctly.

Right now ProfileAuthCallback2.invoke casts obj to XboxProfile, takes obj2 as a String message, and branches on whether the profile is null before posting work back to ProfileSettingActivity. The auth flow is being rewired around it. In ProfileAuthCallback the XSTS and login requests now go through app.auth.LoginResponseHandler. The Java game info result is now stored on the activity's xboxProfile field, and the Xbox identity map moves to bedrockInfo. So what this lambda receives is probably a JavaGameInfo, and the XboxProfile cast would fail at runtime with a ClassCastException.

The smallest fix is to change the import and cast to JavaGameInfo and leave the null check and the message handling as they are. I'm keeping the local name xboxProfile so the rest of the body stays untouched, even though it reads oddly. I still need to check that every field the body reads from the profile exists on JavaGameInfo. I also need to confirm that the handler which invokes this callback really passes a JavaGameInfo. A test should drive the callback once with a JavaGameInfo and once with null plus a message, and check that each path reaches the expected activity runnable without a cast error.